On the register screen, if the user leaves the app while the verification-code resend countdown is running and then comes back, the countdown stays frozen and the resend button never becomes available again. The countdown should continue once the screen is visible again.

Right now onStop calls handler.removeMessages(4), which drops the pending countdown tick so it does not fire while the screen is stopped. Nothing puts that tick back later, so after a trip to the background the countdown is dead. In onStop I can call handler.hasMessages(4) before removing the message, and keep the result in a countdownPaused field. Then a new onStart override checks that field, clears it, and restarts the ticking. This way only a countdown that was really running gets restarted, and the pause-while-stopped behaviour stays as it is. The other option is to stop removing the message at all, but then ticks would keep firing against a stopped screen, which is what the removal exists to prevent.

In this activity I restart through the existing startCountdown() instead of posting message 4 directly. I still need to check that startCountdown continues from the remaining count and does not reset it. BindPhoneEmailActivity and PasswordForgetActivity have the same onStop pattern. They need the same fix, posting message 4 with a 1000 ms delay on their handlers. A test should cover three things: stop and start during a countdown, and the ticks resume; stop and start with no countdown, and nothing is posted; several stop/start cycles in a row work too.